On devices other than Sony Ericsson, Nokia or Samsung, the soft-key detection never adjusts the left and right soft-key codes. The default -6/-7 codes are used everywhere, so soft keys can fail on other handsets. Only those three platforms should keep the defaults. Every other platform should go through the platform-specific key lookups.

In ScreenCanvas, the boolean `matched` is an OR of several `indexOf` checks on `lowerPlatform`. The last term is `indexOf("") != -1`. An empty search string is found at position 0 in any string, so `matched` is always true. The `if (!matched)` block that walks `platformKeys`, and the second lookup after it, therefore never run. The existing comment admits this. I am dropping the empty-string term rather than adding special cases, because that single term is what cancels the whole branch. After that, `matched` is true only for sonyericsson, nokia and samsung, and the comment should say so.

Other platform strings will now reach the lookups. I still need to check that `platformKeys` and the matching code-assignment logic are correct, since that path has never run. A test should confirm two things: a Nokia platform string keeps -6/-7, and an unknown platform string goes through the lookups and gets the key codes its entry defines.